The instrumentation tests for orders and for placing an order each carry their own private one-line wrappers, content() and waitForContent(type), that just forward to the shared AppRun helpers with the activity passed in. The same boilerplate is copied into each test class. That makes the tests harder to read, because a reader has to check what the wrapper does, and adds noise whenever a new test class is written. The tests should call the shared helpers directly, with behaviour unchanged and no per-class forwarding methods.

Today OrdersTest defines two private helpers. content() returns AppRun.content(main). waitForContent(Class<? extends Fragment>) calls AppRun.waitForContent(main, type). Neither adds any logic. They exist only to avoid passing main each time. PlaceOrderTest has an identical pair. The Fragment import from android.support.v4.app appears to be needed in these files only for those wrapper signatures.

The cost is duplication and indirection. Every test class that drives MainActivity through fragment transitions ends up re-declaring the same two methods. Anyone reading a line like waitForContent(BidListFragment.class) has to scroll up to confirm it is a plain forward rather than something with extra waiting or settling. Calling AppRun.waitForContent(main, X.class) at each site says exactly what happens.

I could instead move the wrappers into a shared base test class that holds main. That would keep call sites short, but it adds an inheritance layer for two one-liners, and it would have to manage main's lifecycle across tests, which is more structure than the problem calls for. Plain static calls on AppRun are already the shared place for this behaviour, so I inline them. The main field is already available in every spot where the wrappers were used.

In OrdersTest, openMyOrders changes to call AppRun.waitForContent(main, MyOrdersFragment.class), then AppRun.settle(), then cast AppRun.content(main) to MyOrdersFragment. The ordering stays the same. The flow from damage report detail to bid list, bid details, reviews, back to bid details, make appointment and finally my orders keeps the same sequence of waits, just spelled out. The same holds for the resubmit path through ResubmitReportFragment, PlaceOrderFragment and TakePhotosFragment. Once the wrappers are gone, the Fragment import is unused and goes too.

PlaceOrderTest gets the same treatment: pickFromGallery, the main submission flow, the four-photo gallery case, and the details validation assertion that currently reads content() instanceof DetailsFragment. That assertion should become AppRun.content(main) instanceof DetailsFragment. I need to check whether anything else in PlaceOrderTest still references Fragment before dropping that import. Its own private click helper stays. It does more than forward, because it also settles. I should also look over the other instrumentation test classes for the same wrapper pattern, and probably apply the same change wherever it appears so the style is consistent.

No test behaviour should change. The only real check is that both classes compile and still pass, with every waitForContent site keeping its original target fragment class and position in the flow. Swapping a class name while editing would silently weaken a wait or make a test hang until timeout, so I will compare each call against its previous argument. No new tests are needed, because the helpers being called are the same ones the wrappers already used.